On the category page (KindFragment_01), a failed load can leave the list stuck. This happens when the request gets no answer, such as a timeout. The pull-to-refresh spinner and the load-more footer stay up, and further pulls or scrolls load nothing. After any failure, the page should recover so the user can simply try again.

The response handler in KindFragment_01 overrides only the string-body onFailure. That one calls fresh_container.onComplete(), hides pull_to_load_footer_content and shows the server's error text, but it never clears isLoading. So even on a plain error, the guard that probably blocks new requests stays set. When the failure has no readable body, as with a timeout, the JSON handler probably routes it through the JSONObject variant of onFailure instead. That variant isn't overridden, so none of the cleanup runs.

I'll reset isLoading in the existing failure path. I'll also override the JSONObject variant to do the same three things: complete the refresh, hide the footer and clear isLoading. That needs the org.json.JSONObject import. In the new override I won't call showErrorMsg, because errorResponse may be null and there's no string to show. A test should simulate a timeout and check that the spinner stops, the footer hides, and a second pull issues a fresh request.